The helper in SysUtils that reads a string from the app's manifest metadata is named getmateString, which is a misspelling of "meta". Rename it so its name reads correctly, and update Utils' prjid, lsn, mmid and appid getters to use the corrected name.

Utils exposes get_prjid, get_lsn, get_mmid and get_appid. Each one passes its key to SysUtils.getmateString together with the shared context, and that call returns a string from the application's metadata. The misspelled name is the only problem, and it makes the helper harder to find and understand. I'm renaming it to getMetaString in SysUtils rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same lookup. The body of the method and its Context and key parameters stay as they are. The same cleanup also renames the confusingly named local variable torque to screenSize in the tablet check.

Because the old name goes away, every caller must switch to the new one. Utils has four call sites and each needs updating. Other callers of getmateString may exist in the project, so I still need to search for them. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that each getter still returns the metadata value for its key.